Several spots in BaseMainActivity spell out fully qualified class names inline: the review info type in startReviewManager, the settings action in openSettings, and the build version in startGetAndroidVersion. This clutters the code and is inconsistent with the rest of the file. These references should use short names, with no change in behaviour.

Right now startReviewManager declares its task as Task of com.google.android.play.core.review.ReviewInfo, openSettings builds its Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and startGetAndroidVersion returns android.os.Build.VERSION.SDK_INT. Each is written fully qualified, while neighbouring types such as ReviewManager, ReviewManagerFactory, Intent and Uri are referenced by short names. I want to switch these three to ReviewInfo, Settings and Build so the file reads consistently. The runtime behaviour stays the same, because only the way the class is named changes.

What I have to check is the import block. I need imports for com.google.android.play.core.review.ReviewInfo, android.provider.Settings and android.os.Build, and they may already exist. Settings is the risky one. If the file or its base class UtilActivity has its own Settings type, or imports some other Settings, the short name will either resolve to the wrong class or fail to compile. In that case I should keep the qualified form for that one reference. A clean build is the real test, together with a quick check that openSettings still opens the app details screen.